The todo screen code, now being built as standalone classes such as the top bar actions, calls the composer through short step names (restart groups, defaults, replace groups, remembered slots, changed checks, composition locals) and through end(boolean). ComposerImpl answers none of these, so the screen cannot compile or compose. It should accept these calls and route them to its existing group, slot and change-tracking behaviour.

ComposerImpl already adapts some callers. Its shouldExecute(int, boolean) swaps argument order, and endGroup(boolean) hands off to p(isNode). The todo screen bodies use a different vocabulary. The top bar actions call composer.end(false) after each startReplaceGroup branch. Other screen steps use single-letter or short names whose meaning is unclear from the names alone, but each lines up with one existing operation: b0 with startRestartGroup, s with endRestartGroup, U/z/q with the defaults calls, Z with startReplaceGroup, M/j0 with rememberedValue/updateRememberedValue, f/g/h with changed and changedInstance, and j with consume. I could rewrite every screen body to the long names instead. Those calls are spread across many bodies, though, and thin delegates keep the real behaviour in one place.

The details that matter are small. b0 returns this so restart-group calls can chain. g takes a primitive boolean so it reaches changed(boolean) rather than a boxed Object overload. h maps to changedInstance, not changed. end(boolean) must reach the same p(isNode) as endGroup, so group nesting stays balanced. I still need to check how ComposerRuntime.of reaches ComposerImpl. Tests should cover a remembered value round trip, restart and replace groups staying balanced when the secondary button toggles, and f versus h on equal-but-distinct instances.